Some names in the payment code are misleading. WebPayFragment.onPaySuccess takes a string called key, but it is a message shown to the user. A local called url2 only passes a value along. The subscribers name their cache argument callBack, and PaymentPresenter misspells payAmount. These names should say what the values are, and behaviour should not change.

In WebPayFragment, onPaySuccess receives a String and shows it as a toast when it is non-empty. It then dismisses the loading dialog and calls onPayFinished. The value is plainly a message, so naming it key suggests a lookup that never happens. I'll rename it to message and keep the order of steps exactly as the comment there requires. In the mode 1 branch, url2 is used only once, so I'll pass the PAY_URL_KEY argument straight to webView.loadUrl. The titleBar handling stays as it is.

This is part of a wider cleanup. The subscriber constructors pass their third argument to ApiCallback as a cache key, since callers hand in SdkConfig.cacheKey, so it becomes cacheKey. The payAmout locals in PaymentPresenter become payAmount. All of these are local or parameter renames and should not change behaviour. I still need to check that nothing overrides or calls onPaySuccess in a way that depends on the parameter name. Existing payment-flow tests should pass unchanged.